Two of the opponent controller's public flags have names that say the wrong thing. `charging` is set when fighter 3's special connects. It stops the opponent from attacking until the fighter's next hit lands. `attackLanded` is set when the opponent's special hits the fighter, and the input handler uses it to ignore the fighter's movement and attack keys. Anyone reading the key handling or the AI has to trace these flags to learn that each one freezes a side. I want names and comments that say which side is frozen, with no change in behaviour.

Right now the controller has two public static booleans, `charging` and `attackLanded`. Neither name says what the flag does. `attackLanded` is cleared when a round is set up and again in the knockback routine, which also sets `canMove` false and drops `pendingHit`. It is set true in the two branches where the opponent's special connects, once unblocked and once exceeding `defense`. In the other class, nearly every key case, including 56, 57, 49, 55, 54, 52, 50, 48 and 51, returns early while it is true. The animation reset that zeroes `fighterFrame` also skips when it is true. So in practice it means "the fighter is frozen."

`charging` is set true when fighter 3's special connects. In that case there is no push: `pushVelocity` goes to 0 and only `kickSound` plays. While it is true, the opponent's kick countdown, its random attack choice and its out-of-range idle/walk logic are all skipped. The fighter's next punch (state 6 or 4) or kick (state 5 or 3) in range clears it and applies damage. So it means "the opponent is frozen."

The cause of the confusion is purely in the naming. "Charging" suggests the opponent is winding something up, when in fact he is stuck. "attackLanded" describes the moment the flag is set, not the lasting effect that the input code depends on. The comment above the fighter-3 branch makes this worse. It says the special "does not push the fighter back" and "sets charging". The thing not pushed is the opponent.

I'm going with a straight rename to `opponentFrozen` and `fighterFrozen`, and I'll correct that comment. I considered folding both into one freeze-state field. I'm keeping two separate booleans because the code treats them independently: they are set, cleared and tested in different places. Merging them would mean reasoning about whether both can be true at once, and that would risk a behaviour change. A paired naming scheme gives the readability gain with a mechanical, verifiable edit. I'm keeping every assignment and condition exactly where it is. That includes the non-fighter-3 branches that set the flag to false before pushing, and the explicit clear after the in-range attack resolution.

Because the fields are public static, every external reference has to move with them. The other class reads `attackLanded` in its key cases and in the `fighterFrame` reset, and all of those need the new name. I still need a look across the rest of the project for any other reader of either field, such as drawing code or a round-end check. If I miss one, the build fails, which is at least loud. Remaining comments that use the old wording, like the one calling it "a charged kick", should also be reviewed so the terminology does not drift.

A test should pin down behaviour, not names. After the opponent's special lands, the fighter's movement, jump and attack keys must be ignored until knockback clears the flag. With fighter 3, a successful special must leave the opponent without push and unable to start a kick or a random attack. The fighter's next punch or kick in range must then deal `lightDamage` or `heavyDamage` to stamina and release him. Round setup must start both flags false. Matching these against the current build confirms the rename is neutral.